Several fragment and activity fields carry names that say nothing about what they hold. Examples are `aaaaaaa`, `playerList_a` and `playerList_w` in the player-selection fragments, `aaa` in the team-creation screen and `scorettt` on the leaderboard. Readers have to look up the layout to learn what each field is. These fields should get descriptive names, and behaviour and layout ids should stay the same.

In `SelectKeeper`, the CardView bound to `R.id.aaaaaaa` is named `aaaaaaa`, and the RecyclerView bound to `R.id.player_list` is `playerList_a`. `load()` uses the RecyclerView to set a LinearLayoutManager, turn off nested scrolling and attach a `SelectPlayerAdapter` for "keeper". The `_a` suffix adds nothing, because each fragment has only one list. So I'm renaming the field to `playerList`, matching the same rename in `SelectAllRounder`. The card probably shows a hint, so I'm calling it `hintCard`. The comment in `onCreateView` about binding before `load()` has to name the new field.

I'm keeping the layout ids, such as `R.id.aaaaaaa`, as they are. Renaming them would mean touching the XML and every other reference, which is a larger change. The binding class `SelectKeeper_ViewBinding` assigns fields by name, so it needs the new names both in its assignments and in the quoted "field '...'" strings used in missing-view errors. The unbind nulling needs them too. Any other code reading `aaaaaaa` or `playerList_a` still needs a look. To test, I'd check that the fragment inflates, binds without throwing, and still lists keepers.